The alteration info bottom sheet draws its content with its own sheet composable. The alteration details composable that lives with the other alteration widgets should render it instead, so this sheet looks and behaves like the rest of the alteration UI. The image, the policy, the WhatsApp and Lottie flags and the action callbacks must still come through as they do today.

Today `setContent` calls `AlterationBottomSheetSheet` and passes a nullable `imageUrl`, `alterationPolicy`, the `showWhatsApp` and `showLottie` booleans and an `AlterationActionsListener` bound to this fragment. The `== true` checks turn a missing input or flag into false, and that behaviour must not change. I want to switch to `AlterationDetailsView` from the alteration widgets package. Its parameters have different names and probably different meanings: `imgUrl`, `policy`, `showExtra`, `editable`, `listener`. So I need to check the mapping by hand and not go by name.

The image URL seems to be a non-null String there, so I pass `input?.imageUrl.orEmpty()`. That means a missing image now arrives as an empty string, and I should check that an empty URL shows no broken image. I map `showWhatsApp` to `showExtra` and `showLottie` to `editable`. That pairing needs a look in the widget to be sure it is right. A test should cover a null input and flags that are missing.